The sign-in screen keeps its view model private, so the shared sign-in helpers can only get at its state and one-off events if the activity hands them over piece by piece. The sign-in helpers should be able to reach the view model through the activity itself, the way the splash and map screens already expose theirs. Sign-in behaviour must not change.

Right now `AuthActivity` holds `AuthViewModel` as a private `by viewModels()` delegate. In `onCreate` it starts two `launchWhenStarted` coroutines that pass `viewModel.uiState` and `viewModel.eventFlow` into `observeAuthState` and `observeAuthEffects` from `app.auth`, each with `this@AuthActivity`. `onActivityResult` forwards request code 1234 with non-null data to `handleAuthorizationActivityResult` and hands every other code to super. The observers already need the activity, so also handing them its flows duplicates the wiring. `SplashScreenActivity` exposes its view model as a plain `viewModels<...>()` Lazy, and `MapsActivity` does the same for its onboarding view model. I'll do the same here and make the property public. The helpers can then become activity-receiver functions that read `viewModel.value` themselves. I'll take the rename of the effects helper along with that.

The Lazy still resolves only on first `.value`. The Hilt factory comes from `BaseAuthActivity.getDefaultViewModelProviderFactory`, so which factory is used should not change. The `onActivityResult` call site needs `.value`. The `app.auth` helper signatures have to change to match, and any other callers of the old names need a look. A test should check two things. State and effects are still collected only while the activity is STARTED. A result with request code 1234 and non-null data still reaches the view model, and other codes still go to super.